The chat screen's code is hard to follow because many names say the opposite of what the code does. The method that leaves a room is named after joining. The success handlers for leave, attach and detach carry each other's names. The member count is stored in a field called "selected index", although the right-nav header reads it as online status. Several parameter names are also wrong. I want every name in the chat activity, its view model and the related bindings to describe what it actually does, with no change in behaviour, so the next bug here is not caused by a misleading name.

The names in ChatActivity have drifted away from what the code does. joinRoomWith is called from leaveRoom and calls room.detach(this, true). Its success handler is onJoinSuccess. The handler named onLeaveSuccess is the one that openRoom passes to attach. The handler named onSendSuccess is passed to detach(this, false) in joinIfNeeded. joinIfNeeded does not join anything either: it detaches the current room only when its jid differs from the one being opened. showOnSuccess takes a parameter called binding, but it is really an Optional<ChatRoom>, and it shows the view when that Optional is present. The second parameter of createRoomViewHolder and createMemberViewHolder is the view type, not a position.

The worst of these is in the view model. showMembers writes members.size() into viewModel.selectedIndex. RightNavHeaderChatBindingImpl already stores the value in a local called viewModelOnlineStatus and has a "read viewModel.onlineStatus" comment. Yet it gets the value from getSelectedIndex(). The layout expression probably already says onlineStatus, so the field and its getter are the only places that disagree. I will rename them to onlineStatus and getOnlineStatus so the binding reads naturally. The same binding routes slot 0 to onChangeViewModelName and needs a comment to explain that this slot is really messageText. Renaming that handler to onChangeViewModelMessageText lets the comment go.

I am only renaming, not reshuffling logic. joinRoomWith becomes detachAndLeave and joinIfNeeded becomes detachIfOtherRoom. The three no-op handlers become onLeaveSuccess, onAttachSuccess and onDetachSuccess, each on the call that matches its name. showOnSuccess becomes showIfPresent and its parameter becomes room. I considered deleting the empty handlers, but the leave, attach and detach subscribe calls each pass one, and named no-ops make each call site read clearly, so I keep them. In confirmLeave, the lambdas (i, j) -> leaveRoom(i, j) and (i, j) -> dismissDialog(i, j) only forward their arguments. They can become this::leaveRoom and ChatActivity::dismissDialog, which works because dismissDialog is static and both methods match the two-argument click signature. The parameters of leaveRoom become dialog and which.

Other code references these names and must change too. ContentChatBindingImpl calls ChatActivity.showOnSuccess for the message input and the send button. Both calls must use the new name, or the build breaks. The same impl also clears a view tag through a field that should use the name the binding now exposes, navRightViewContent. ChatViewModel's field and getter change, and so does the getter call in RightNavHeaderChatBindingImpl. In ChatManager, a RoomItem is passed around under the name identity, which I will rename to room. The title-row binding class called ImpactBinding binds a RoomItem into ItemTitleBinding, so it should be named ItemTitleBindingImpl. Its two constructors change with the class, and the file has to move to match. I should also search for any remaining callers of getSelectedIndex or selectedIndex that I have not touched yet.

The edge cases to keep exactly as they are are the detach flags and the same-room check. The leave path passes true. The switch-room path passes false. Reopening the room that is already current still detaches nothing, because the jid comparison stays as it is. The order in openRoom stays the same: detach the old room first, then attach the new one.

Since behaviour should not change, a test should pin down these flows. Confirming the leave dialog should detach the current room with true. Opening a different room should detach the old one with false and then attach the new one. Reopening the current room should not detach it. Showing members should put the occupant count into onlineStatus, where the right-nav header picks it up. The input and send button should be visible only while a room is present.